A push carrying an "fb_push_card" payload currently crashes the messaging service instead of showing anything. Such a push should post a notification titled with the card's alert title. Tapping it should open the app, which then presents the Facebook card.

Right now the fb_push_card branch of MyFirebaseMessagingService parses the JSON into FBPushCard with Gson and reads card.getAlert().getTitle(). It then unconditionally throws a NullPointerException. So every Facebook card push crashes the service and no notification appears. The fix is to stop throwing. I'll copy remoteMessage.getData() into a new HashMap and put the alert title under "title". Then I pass that map to the existing sendNotification path, which already sends payloads without an action to OnboardingActivity. That way I don't need a second notification builder, and the full payload (including fb_push_card) rides along in the intent extras for presentation. Gson can return null for the card, and the alert can be missing, so I'll guard both and simply skip the notification in those cases.

The popup-dialog branch has a similar fragility. When the "button" JSON is missing, or lacks button0 or button1, building the launch intent throws. I'll null-guard each button and pass null for its action type and name. I'll also update that comment to match. The test should push an fb_push_card payload. It should then assert that the opened intent targets OnboardingActivity and that NotificationsManager.canPresentCard accepts its extras.